AddContactScreen names its back/exit callback onCreated, but that callback is only ever used to leave the screen. Nothing gets created. The name misleads readers and callers like MainActivity. The callback should be named for what it does, going back.

Right now AddContactScreen takes a parameter called onCreated. It passes that to BackHandler and to FormScreen as the back action, and its doc comment says "Back is [onCreated]". MainActivity wires it to toHome. The name was probably copied from CreateChannelScreen, where onCreated does mean something was made. Here it only means the user leaves, so a reader expects creation semantics that aren't there. AppInfoScreen, AuditLogScreen and ProfileScreen already use onBack for their exit callbacks, so renaming this one to onBack fits the pattern. That's better than inventing something new like onDone.

This is a rename only, with no change in behaviour. I need to update the signature, the BackHandler and FormScreen calls, the KDoc reference, and the named argument at the MainActivity call site. I'll also look for any other callers before changing the name. The compiler will catch any named-argument use I miss, so a successful build is the main check. No new test is needed beyond confirming that Back still returns home.